The settings tests for logging out and deleting an account call into the view model directly. They invoke its callbacks and read its live data. Nothing checks what a user actually sees. After logging out, the user should land on the sign-in screen, and no test confirms that navigation. I want both tests to drive the real settings screen through its log-out and delete-account buttons and the confirmation dialog. The log-out test should also assert that the sign-in screen opens. That way a regression in wiring or navigation gets caught, not only a regression in view-model logic.

Right now logOutClearsTheStoredUser builds a SettingsViewModel, calls onLogOut, and waits for logOutDone to become non-null. It then checks that preferenceStorage.user and the user's token are null. deleteAccountRemovesTheUserFromTheServer calls onDeleteAccountClick, pulls the dialog content out of deleteDialog, and invokes onPositive by hand. It then waits for deleteAccountToast. That exercises the view-model logic but skips the activity entirely. If the button ids, the observers or the navigation to sign-in broke, these tests would still pass.

Instead I start a SettingsActivity and click settings_log_out. Then I wait until Robolectric's shadow of the activity reports a started activity, using peekNextStartedActivity. Peek leaves the intent in the queue, so I can still read it with nextStartedActivity afterwards. There I assert that its component class name is SignInActivity. That needs imports for SignInActivity and Shadows.shadowOf. The storage checks stay: the stored user and the token must both be null.

For deletion, I click settings_delete_account. Then I take ShadowDialog.getLatestDialog() and click its positive_button. This probably relies on the dialog's layout using that id, which I should confirm. Waiting on the toast live data no longer makes sense at the UI level, so I wait until preferenceStorage.getUserToken() returns null and then assert the user id is gone from server.users. There is one edge case: the token could clear before the server removal finishes. That depends on the order in the delete flow and is worth checking, or the server assertion could become flaky. I rename the log-out test to logOutClearsTheStoredUserAndOpensSignIn to reflect the navigation check.